The logged-in user's state is reached through a class called UserInfo2. The name is unclear and hints at a leftover second version. I want every caller, in the app code and in the tests, to use one clearly named current-user accessor, so readers know what it holds. Behaviour must not change.

Right now BankCardAuthCallback stores the entered real name through UserInfo2.getInstance().setRealName once the auth call succeeds. Then it starts BankCardValidationActivity. Other places go through the same singleton for their reads and writes: SetPasswordCallback, the expert and price consumers that check isLogin, ItemMenu comparing getUid, the hint in FillInBankInfoPayActivity, and BankCardTest and PasswordsTest. The only problem is the name. UserInfo2 says nothing about what it holds, and I want the class read as "the current user." So I'm renaming it to CurrentUser in com.android.common.user and keeping the same getInstance and accessors. I'm not adding a wrapper or alias, because that would leave two names for one thing, and those two names are the confusion I'm removing.

This is purely mechanical. Each file swaps its import and its call sites, and the logic stays as it is. The setRealName call still runs before the validation screen starts, and SelectBankClickListener still depends on that stored name. I still need to search the whole project for any remaining UserInfo2 references, including files outside this package. The existing tests already cover the real-name, safe-code and logout paths through the renamed class. No new assertions are needed, but those tests must still pass after the rename.